Across the app, HTML-formatted strings are rendered with `HtmlCompat.fromHtml(..., 63)`. The bare 63 hides which rendering mode is meant. In one upgrade screen a comment explains that 63 is the compact mode, but most call sites have no comment at all. This makes the code harder to read and review, and a typo in the number would go unnoticed. The calls should name the compact mode explicitly so the intent is obvious. Rendered text must look exactly the same as it does today. The cleanup should cover every screen that uses this pattern.

Each `fromHtml` call today passes the integer literal 63 as its flags argument. That includes the three `firstLabel` subtitle calls in `LoyaltyUnicaStartUpgradeActivity` and similar calls for banners, support hours, catalog dialogs and order info elsewhere. Only one place carries the comment "63 is HtmlCompat.FROM_HTML_MODE_COMPACT"; the rest are undocumented. There is no bug in behaviour. The problem is readability, and it is fragile: a reader has to know the bitmask by heart.

The fix is to pass `HtmlCompat.FROM_HTML_MODE_COMPACT` directly everywhere. That makes the existing comment redundant, so I drop it. I considered a local constant in a shared base class or a small helper such as a `fromHtmlCompact(String)` utility. But the library already has a named constant, and inlining it keeps every call site self-explanatory without adding new API. A helper could come later if there were more variation. I am taking the comment at its word that the named constant is the mode 63 was standing for, so behaviour stays the same. I should still confirm the constant's value, because if it differed from 63, rendering would change in a way the compiler would not catch. I also want to check that `FROM_HTML_MODE_LEGACY`, whose value is 0, was never the intent anywhere. Every call today uses the same literal, so all of them get the same replacement.

The work touches many files: the parking order screen, the home fragments, the multiple-services screen, the order status activity, the loyalty home, the support fragment, the rewards catalog, and probably others that use the same literal. A project-wide search for `fromHtml(` with `, 63)` should turn up the rest. Any unit test would only need to check that the rendered Spanned output from the constant matches the old literal call for a sample string with paragraphs and bold tags. In practice a build plus a visual check of a couple of these screens is enough.